The prove flow in DefaultProver sets up a local vibration value that nothing reads, and the file imports Vibration only for it. This dead code suggests vibration is configured when it is not. I want it cleaned out, with the prover's behaviour left unchanged.

Inside the suspendCancellableCoroutine block, after assigning operation, the code declares a local val vibration set to Vibration.ON. Then it goes on to get the activity from DefaultActivityProvider and build a CommandModel with context, aid and activity. None of the code that follows reads vibration, and it is the only reason the file imports com.mivero.tap2check.common.Vibration. That misleads readers into thinking vibration is on for this path, and it probably draws an unused-variable warning.

I could pass the value on to CommandModel instead, but that would change behaviour and needs its own look at how vibration is meant to be configured. So I'm only deleting the local and the import. The Vibration type stays in the common package for other callers. There's nothing new to test. The current prover tests should pass as they are, and a compile with no unused-variable warning here is enough to confirm.